Every time an activity comes back to the foreground, the driver app fetches the city config again, even when it was fetched moments ago. Resumes happen often, so this adds needless network work. The config should be fetched again only once the stored copy is out of date.

Today `BaseAppActivity.onResume` calls `ViaDriverApp.getConfigStore().refreshCityConfig()` without any condition. Every activity extends this base, so each screen change or return from the background fires a refresh. I want the config store to decide whether its data is stale and skip the fetch when it is fresh. I prefer putting that check in the store over a timestamp check inside the activity, because then any other caller gets the same rule. The main edge case is a store with no config loaded yet, such as a first launch or after a session clear. It probably has to count as stale so the first resume still fetches. Whatever freshness window the store uses, it should be clear what happens when a fetch is still in flight at the next resume.

In the same class, `attachBaseContext` has a branch for when `LocalizationManager` is not used. That branch builds an override configuration from `LocaleContextWrapper.Companion`, and the helper is getting a more specific name. That call site has to follow the rename, or the build breaks. Nothing else in it changes. For tests, I want to check three things. Two quick resumes should lead to a single fetch. A resume after the config has gone stale should fetch again. A resume with nothing cached should always fetch.